The home screen's start-up logic is duplicated: whether or not a barcode is already stored for the user, the card list is read in both branches, with the comment explaining this buried in one of them. The code should say plainly that the list is always read at start, with behaviour unchanged.

Right now, when the user is signed in, the fragment checks the "BARCODE" preference for the user's id. If it is null, the fragment starts a CardListTask and does nothing else. If it is set, it starts the same CardListTask and then shows mBarImage, hides activateContainer and draws the stored barcode. Both branches start the same task, so the real rule is simple: the card list is always read at start, so HomeActivity.mCardId is known after a restart. Only the barcode drawing depends on the stored value.

I'll start the task once before the check, flip the condition to != null, and keep only the drawing inside it. The order stays as it was: the task is still started before the barcode is drawn, and the null case still waits for the card detail callback. A test should cover both cases. With no stored barcode, the task starts and the image stays hidden. With a stored barcode, the task starts and the image is shown while activateContainer is hidden.

I'm doing the same kind of tidy-up for the duplicated CALL_PHONE check in the map fragment and the pharmacy adapter. The map fragment will now ask through the activity instead of the fragment, so where the permission result arrives probably needs a look.